In `app.core`, the name `CardActionData` is taken by the plain data class that describes a card's action area. That name is now wanted for a shared completable use-case base class. Card-building code, including the health survey result observer, must keep producing the same cards. The card action type enum has also moved to a new package.

Today `SurveyResultObserver` builds its results card with a `CardData` whose action is a `CardActionData(CardActionType.PRIMARY, …)`. That action carries the schedule-now title and a `ScheduleNowCallback(presenter)`. Once `CardActionData` becomes an abstract class generic over `Params`, with `execute` and `createCompletable`, this constructor call cannot compile. The card holder therefore moves to its own class, `CardActionDataHolder`. It keeps exactly the same fields and defaults and still extends `CardActionBaseData`, so every call site only swaps the name and keeps its arguments as they are.

I could alias the import instead, as this project already does for other types, but the same simple name with two meanings in one package would confuse readers. Other places must change as well. The link, primary, completed and secondary callbacks take the holder type, `HealthDataSubscriber` needs the same rename, and every file that imports `CardActionType` moves to `com.obrilor.velvatix…`. The header and content type imports keep their old package. A test should check that the survey results card still has a PRIMARY action with the schedule-now title and callback.